When totals are recalculated for a document (as in SEP), an error while processing a detail line, such as a line without a unit value, is only logged. The document is still saved with wrong totals. It should instead be rejected as not processed.

Right now `actualizarSuma` walks the detail lines and accumulates the amounts. The per-line work sits inside a try/catch that catches `Exception`, logs "Error SIF" and carries on. Afterwards it still sets the subtotal and the other totals on `documentoDTO`. So a line with a missing unit value, which probably shows up as a null during unboxing or arithmetic, gets swallowed. The document ends up registered with totals that leave that line out. I keep the log and then rethrow the exception wrapped in `FacturacionException`, adding it to the method's `throws` clause. Callers then have to handle it or let it propagate. I still need to check each caller so the message flow turns it into a NOPROCESADO result and does not commit a partial document.

The test should send a SEP invoice whose line has no `ValorUnitario` and that uses a valid seller emission point. It should assert that the response contains NOPROCESADO. It should also check that no document with that reference exists afterwards. The other messages, apart from the one whose client does not exist, must still come back PROCESADO.